The Earning tab ought to total the month's wages from the shifts a user has scheduled. Right now the shifts that come back with calendar schedules lose their wage type and wage amount along the way, so the earnings do not show what the user configured. Those wage settings need to come through intact.

CalendarDataRepository converts each schedule DTO into a shift model for the calendar. The mapping takes over the alarm settings, the memo and the start and end hour times. It ignores scheduleDto.shift.wageType and wageAmount, so every shift built this way gets the model's default wage fields. The Earning tab reads those fields, so any sum built from calendar data comes out wrong. The fix is to copy both fields over. The DTO's wage type is a different enum from the model's WageType, so I convert it by name with WageType.valueOf. That ties the two enums to the same constant names, and it throws if the DTO ever has a value the model does not. I should check that the sets match, HOURLY and PER_SHIFT at least. The amount can be assigned straight across.

To test this I want a returning user with an hourly shift and a per-shift shift, each scheduled on a different day of the current month, plus an event and a memo. The calendar tab should show all of these on their dates. The earning tab should sum the month's wages using each shift's own wage type and amount. If either field were dropped, that total would not match, so the test would catch it.